Logging out from the profile screen does not end the session cleanly. The logged-out flag is put on the current activity's intent instead of the one being started. Logout should send the user back to the main screen as a guest, the same way a 401 does.

Right now ProfileFragment passes viewModel.logoutResponse to a LogoutObserver built from the fragment. The logout logic itself lives in LogoutLambda. It clears the tokens and user info, commits an emptied preferences editor, and sets the logged-out flag. It also logs a "logout" analytics event. It then starts BottomBarActivity, but the "isLogout" extra goes onto fragment.activity's intent, so the new screen never sees it. I could just move that extra onto the new intent. Instead I want LogoutLambda to send EmptyEvent through EventFlowHolder and let the main screen restart itself as a guest, which lines logout up with the 401 path. So I point the fragment at LogoutLambda.

EventFlowHolder currently keeps its channel hidden, so nothing can send to it. It needs a send entry point and a buffered channel, so an event sent while the main screen isn't collecting is not dropped. I still need to check that the main screen actually collects events and reacts to EmptyEvent. A test should pin down two things. Once logoutResponse emits, the preferences are cleared and the logged-out flag is set. Exactly one EmptyEvent then arrives on events, even if collection starts after it was sent.